A learner whose account has no date of birth or permit expiry date cannot use the profile screen properly. The dates are not loaded safely, so the form does not fill in correctly. Saving an unrelated edit, such as the last name, should also keep the stored full date of birth. The profile should open with those fields empty and still accept a year typed in for the date of birth.

When the profile loads, SignUpFormActivity parses every date inside one shared try block. It calls dateFormatter2.parse on user.dateOfBirth with no null check. In the learner branch it also parses user.permitExpiryDate unguarded. An account with either value null therefore fails there, and every later date in the block is skipped. The date of birth is shown as the year only, so the submitted value is probably built from that year text. An edit to another field would then overwrite a full date like 2001-02-03 with a year-based one.

I'll guard each parse with its own null check, so an empty value leaves its field blank. The permit and licence branches each need their own check as well. I'll keep the loaded date of birth in its own field, savedDateOfBirth, and send it unless the user has changed the year. I'm keeping the shared try rather than splitting it, because the null guards are enough for this case. The tests need to pin two things. First, editing the last name leaves the stored date of birth unchanged, which I'll check by extending the existing assertion. Second, after both dates are blanked on the server through updateUser, the form opens showing only the permit number. Typing "1999" and updating should then store "1999-01-01".